Some names in PracticeTopicListActivity say nothing about what they hold or do. The topic filter stores its practice-type check in a variable called `isTrue`, and a private helper named `check` only logs a topic's levels. Renaming them to describe their purpose would make the class easier to read and maintain. Behaviour must stay exactly the same.

The loop that filters the topic list asks `topicService.isTopicTypeExists` whether each topic is of type "practice". It removes the topic through the iterator when the answer is no. The result goes into `isTrue`, which names the boolean's type rather than its meaning. When the level grid is set up, the code calls `check(topic.getName(), levels)`. That method validates nothing. It writes the topic name, the level count and each level's name to the log. I want `isPracticeTopic` and `logTopicLevels` so the code says what it does. The same kind of cleanup is happening in other classes at the same time.

This is only a rename. The iterator removal, the null-to-empty-list fallback, the log messages and the adapter setup all stay as they are. `check` is private, so its only caller should be the one in this class, but I'll grep to make sure nothing else calls it. No new tests are needed beyond confirming that the build compiles and the practice topic filtering works as before.